Clearing a user's birthday leaves the old zodiac sign in place, and the birthday text itself is never kept. A freshly created user also starts with a zero birthday timestamp rather than the "no birthday" value. An empty birthday should consistently mean no birthday and no zodiac.

Right now setBirthday(String) writes Long.MIN_VALUE straight into birthdayLong when the string is empty, skipping setBirthdayLong. Any zodiac value computed earlier for a real birthday therefore survives the clear, and getZodiacImage/getZodiacName keep returning the old sign. The comment claims a later lookup maps -1 to 0, but that only holds if zodiac was never computed. Routing the empty case through setBirthdayLong(Long.MIN_VALUE) puts both branches on one path, so zodiac ends up 0, matching what the parsed case already gets. I'd rather do that than duplicate the zodiac reset inline. The setter also never assigns this.birthday, so I store the string first. The birthdayLong field defaults to 0, which probably reads as a real timestamp, so I initialise it to Long.MIN_VALUE.

The sibling UserInfo class with a long birthday field has the same shortcut and gets the same fix, routing through setBirthday(long). A test should set a valid birthday, read the zodiac, then set "" and check zodiac is 0, birthdayLong is Long.MIN_VALUE and the stored string is empty. It should also check that a new instance starts at Long.MIN_VALUE.